Analytics calls across the app go through a mix of entry points (trackAction, trackFunnelEvent, logUserAction, logEvent, trackPage, and a separate Analytics class) with overlapping meanings. Unify them so each kind of event is recorded one consistent way, and reports and maintenance stop depending on which name a screen happened to use.

In this presenter, unscheduling a holiday calls AnalyticsTracker.trackAction("holiday_p_unschedule", PressButton, null) and scheduling one calls trackAction("holiday_p_schedule", PressButton, null). The three-argument trackAction form means "user pressed something, optionally in a funnel". Elsewhere the same meaning appears as trackFunnelEvent, logUserAction, logEvent, and Analytics.trackEvent. Meanwhile the two-argument trackAction form, used by ManageReferenceRoomsPresenter for example, records a named category/action pair. So one name covers two different things.

I want one method per meaning: trackUserAction for name plus user action plus funnel, trackNamed for category plus action, and trackEvent for a bare event. Renaming only the three-argument overload of trackAction would leave the two-argument one keeping its confusing name, so all call sites move over. Here both calls become trackUserAction with the same arguments, including the null funnel, so the recorded data should stay the same. Any test should check that schedule and unschedule still send these exact names with PressButton and no funnel. The old entry points and unnamed.Analytics probably need removing once every caller has moved.